The document settings object uses placeholder or misleading field names such as flags1Bit0, headerWord5 and flags3Bit11. This makes the binary writer and every caller hard to read and easy to get wrong. I want those fields renamed after what they actually hold. Document2's public accessors should keep their signatures while reading the renamed settings, so callers are unaffected.

Document2 currently reaches into the settings object through the old names. getPageWidth converts pageWidth from twentieths to points, and childText returns childText. notifyChanged and getAttribute go through an attributes collection, and getRevisionCount calls revisions.getCount. Once the settings fields take their descriptive names, none of this compiles. The writer now reads defaultTabStop, hyphenationZone, evenAndOddHeaders and similar, and the edit-mode holder becomes borderSettings. So this file has to follow the new names: defaultTabStop, attachedTemplate, a sectionDefaults collection whose update call is putProperty and not notifyChanged, and borderSettings.getEditMode. I am keeping Document2's own method names unchanged rather than renaming them too, so that nothing outside the settings layer moves.

A few of these mappings need a second look. getPageWidth now converts defaultTabStop, and getRevisionCount now returns an edit mode. DocumentWriter2's protection flags depend on the revision count: it adds no bit for counts -1, 0 and 2, adds 8 for a count of 3, and throws on any other count, so the range of the new value matters there. Tests should check that the writer's output bytes stay the same across the rename and that a readFib round trip still restores the flags. They should also cover notifyChanged followed by getAttribute on the same id, and the exact values getPageWidth and getRevisionCount return.